ArrayListIterator is built on the project's own IteratorBase and IndexedList types. It should instead work directly over Guava's ImmutableList and behave as a standard Guava unmodifiable iterator, so code holding immutable lists can use it without going through the in-house list abstraction.

Today ArrayListIterator extends IteratorBase, calls its constructor with a byte discriminator of 0, and holds an IndexedList whose size it captures at construction. Its mutating operations throw UnsupportedOperationException, and an index equal to size starts it at the end. The in-house base and list types duplicate what Guava already offers. UnmodifiableIterator already makes remove throw, and ImmutableList supplies size and get. So I am switching the superclass to UnmodifiableIterator with a plain super() call and retyping the list field and constructor parameter to ImmutableList. The start-at-end case and the overridden method that throws stay as they are.

Callers that build this iterator from an IndexedList need to pass an ImmutableList instead, and those call sites still need a look. The parallel move in IndexedIterator, which now casts its source to kotlin's AbstractList, suggests the in-house collection types are being phased out across the project. Tests should pin down forward and backward traversal, that an index equal to size reports no next element, and that add, set and remove throw.